The IM card views each prepare navigation through their own helper, and calls such as NavigationHelper.prepare() and the builder's navigate() do not line up with the router API used in the rest of the module. Every card click that opens a route should go through one shared pre-navigation hook and TheRouter's standard call, so these entries build and behave the same way.

Today the modify card's click handler is debounced against lastClickTime. Once a click is accepted, it calls NavigationHelper.prepare() from app.common and then builds "/im/account_info_submit" with from_type 1 and an empty target_id. It ends with .navigate(). Most of the module uses TheRouter's navigation(), but not one shared beforeNavigate() hook. Other providers import NavigationHelper, PreviewManager, NavigationPreparer or Routes from various packages. I want a single app.route.RouteHelper, so every entry point runs the same preparation step.

I could add a shim that keeps the old names. Pointing every caller at RouteHelper.beforeNavigate() and navigation() is cleaner, and the submit card has to change in the same way. The route, the from_type values (1 for modify, 0 for submit) and the debounce must stay as they are. A test should check that an accepted click calls beforeNavigate once and opens the route with from_type 1, and that a click within the 800 ms window does neither.